The Gujarati composer loads its table resource by sizing a buffer from available() and making a single read() call. A stream may return only part of the data that way, which leaves the tables corrupt. There is also a sign sequence that lets the post-base slot index run past its slots. The whole resource should load reliably, and a syllable whose post-base slots fill up should still compose correctly.

Today the constructor builds a byte array of size dat.available() and calls dat.read(b) once, then parses seven sections of 16-bit counts and entries. A resource stream does not have to report its full length through available(), and one read() may return fewer bytes. Either case leaves zeros or truncated sections that still parse silently. I am switching to the shared StringUtils.readAll helper, which the other composers also use now. It reads to the end and closes the stream, so the explicit dat.close() goes away. I should probably confirm the helper closes the stream even when the read fails, so nothing leaks on the exception path.

In the branch where a sign increments slotNum by two, nothing checks that slotNum stays within the post-base slots. Once slotNum goes past 4, I emit the syllable, reset and return width, in the same way a single sign is handled. A test should feed several such signs in a row and check that none is lost and no index runs out of range.